The eight cached composable lambdas in this class (the first, second and third labels, the first to fourth icons, and the detail text) are built through `parseMatchOrder.write`. That name says nothing about building a composable lambda instance. Other singleton holders do the same job through either `write` or `create` on that helper. Anyone reading or debugging these holders cannot tell how the instances are made. They should be built through the Compose runtime's own factory. Each holder must keep its existing group key, its `false` flag, and its body.

Each static field in this class is set once at class load. It is a `Function2<Composer, Integer, Unit>` obtained by passing three things to `parseMatchOrder.write`: a fixed integer key, `false`, and a lambda that forwards to the matching render method. The render methods are `renderFirstLabel`, `renderFirstIcon`, `renderDetailText` and so on. The result is cast through a raw `Function2` back to the typed form. The class comment notes that the eight keys are all different. It also notes that the fields are not final, so each getter returns whatever the field holds at that moment.

The problem is the construction call. The name `parseMatchOrder` is unclear and has nothing to do with composition. Sibling holders split across `write` and `create` for what is clearly the same operation. `VehiclePolicyDetails`, `setWebAddress`, `MapBuilderValues` and the `JvmBuiltInClassDescriptorFactoryLambda` pair all take a key, a boolean and a lambda. The Compose runtime already provides the factory these holders need: `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Calling it directly makes the intent readable. It also ties the instances to the runtime rather than to a helper whose behaviour I would have to trace to trust.

I could keep the helper and just give it a better name, or route everything through one of its two methods. That still leaves a local indirection between the holders and the runtime, and nothing here needs one. So I will call `composableLambdaInstance` directly in each field initializer. I will add the `androidx.compose.runtime.internal.ComposableLambdaKt` import to this file and to every sibling holder that changes the same way.

I am keeping everything else as it is so the change stays mechanical:
- The raw-`Function2` cast stays.
- The non-final static fields stay.
- The order of the initializers stays.
- The key literals stay exactly as written, from 764056286 through -337483939.
- The second argument stays `false` in every case.

Edge cases matter here. A typo in a key could make two fields collide or shift a group identity. I will check each key against its field, one by one. The negative keys are the easiest to get wrong. Each body still has to call its own render method with the `changed` value cast to `int`. Swapping two adjacent lines would quietly render the wrong label or icon. One sibling unboxes with `((Number) key).intValue()` instead of a cast, and that stays as it is.

Beyond this file, every holder that calls `parseMatchOrder.write` or `parseMatchOrder.create` gets the same treatment. Comments that still mention the old helper need updating. One comment in `getSearchExtraCriterion` says the key and flag go to `parseMatchOrder.create`. After these changes, whether `parseMatchOrder` has any remaining callers still needs a look before anyone removes it.

A test should pin down several things for each getter in this class:
- It returns a non-null instance.
- Repeated calls return the same instance.
- The instance is the runtime's composable lambda type.
- The instance carries the expected key.

Where a composition test harness is available, invoking each instance should reach its own render method and no other. The test should also assert that the eight keys remain distinct, matching what the class comment promises.